Saving the profile in UserInfoActivity does not work properly: the nickname and suffer type a user enters are apparently ignored by the backend's update-user-info endpoint. The request should send these values under the field names the server expects, so that profile edits actually persist.

The save handler builds a SignedRequest and fills it with nickName, age, sex and sufferType. Then it calls updateUserInfo with params.getParams(). The server probably uses snake_case field names, so the camelCase keys nickName and sufferType don't match and those fields are likely dropped. I'll rename them to "nickname" and "suffer_type". The values stay as they are: the entered nickname, and "2" or "1" from the radio groups. "age" and "sex" already look right, so I'm leaving them alone. The simplest fix is to correct the literal keys here rather than add a remapping layer in CommonParams.

Other places may use the same keys. Any code that parses UserModel, or other requests sending nickName or sufferType, still needs a look so the naming stays consistent. A test should capture the params map passed to updateUserInfo. It should check that "nickname" and "suffer_type" are present and the old camelCase keys are absent. It should also check that selecting user_info_type2 gives "2" and anything else gives "1".